The test helper that signs a patient up always grants the functional consent. Tests cannot set up a signed-in patient who declined that consent. That case matters for checking behaviour that depends on consent, such as analytics or error reporting being off. Existing callers should keep getting a consenting patient by default.

Right now `SignedIn.signUp(backend, email)` gets the singleton component's `AuthRepository`. It sends the signup OTP, saves the OTP state and verifies the backend's code for the email. Both `sendSignupOtp` and `saveSignupOtpState` have `true` hard-coded as the consent argument. So every test session is a consenting patient, and a test that needs the opposite has no way to get one short of copying the whole flow.

I'll add an overload that takes a `functionalConsent` boolean and passes it to both calls. Both calls need the same value, or the saved state would disagree with what was sent. The existing two-argument `signUp` will delegate with `true`, so current callers don't change. I chose an overload over changing the one signature because it leaves those call sites alone. A test should sign up with `false` and then assert that consent-gated features stay off after the session is restored. It is probably worth checking that the settings tests close any leftover Sentry instance between runs.